The stats screen code is very hard to maintain because most of the types and helpers it uses have short, meaningless names. Reading the result-holder and lifecycle wiring, the weekday completion chart, or the category filter means tracing each cryptic class elsewhere, and the comments have to explain what each one is. I want that code to use descriptive type names, and to use standard library calls for everyday work such as blank checks, equality, comparator building and integer ranges. Every screen, chart and error message should behave exactly as it does now. The goal is readability.

Right now the stats screen content class dispatches on `kind`. The holder branch casts its arguments to types called `p81`, `g81`, `f92` and `e81`. It builds a `vm` and a `qm2` wrapper once per slot. It then picks a lifecycle owner. Under Robolectric, where `Build.FINGERPRINT` is "robolectric", it keeps a `y02` in the slot. Otherwise it reads `R.id.view_tree_lifecycle_owner` from the view that `y6.f` provides, and if no `x02` is stored there it creates an `s9` and sets it on the view. After that it stores a `jp` effect wrapped in a `w90`, keyed on four items, and adds `ey2` to the modifier. Elsewhere it uses `zl2.V` to drop blank categories and `g11.h` to match the selected category. It builds a comparator from an `oo0[]` through `st`. It walks `yz0(1, 7, 1)` by reading the field `h` of `xz0` and calling `rz0.nextInt`, and it reports a blank label through `ny0.c`.

None of that breaks at runtime. The trouble is that nobody can read it, and several comments describe behaviour in terms of names like `w90` or `y6.f`. So the fix is renaming, plus swapping helper calls for their standard library equivalents. The logic itself stays as it is.

I'll rename in place and not restructure anything. The composition calls `W`, `K`, `h0`, `p`, `f` and `d` depend on call order for slot positions, so those sequences and the group keys such as 1743490539 and 1345548711 must stay exactly where they are. Moving code around would risk shifting remembered values, and that is a behaviour change this task does not want.

The library swaps need checking one by one before I trust them. `zl2.V` has to have the same semantics as `StringsKt.isBlank`, and `g11.h` has to match `Intrinsics.areEqual`, including when either side is null. Passing `{bi0, obj10}` as a `Function1[]` into `ComparisonsKt.compareBy` only works if `oo0` is a `Function1`, which I still need to confirm. I also need to confirm that `st` compared the selectors in the same order. For the weekday loops, `new IntRange(1, 7)` with `hasNext()` equals a step-1 progression only if `xz0.h` really is the has-next flag, so that needs a look. `ny0.c` and `Requirements.fail` must throw the same way, because the "Label must not be blank" message is user-visible behaviour. `zl2.e0` should map to a capitalize helper that uppercases only the first character. The `instanceof LifecycleOwner` check stays equivalent as long as the rename is one-to-one with `x02` and not a broader interface.

Other files have to move with this one. The constructor's second parameter changes from `ez` to the renamed modifier type, so every caller and the type's definition need updating. The same goes for the holder, result-callback, state-stream, lifecycle-owner and effect classes and the view locals holder. The surrounding comments also need rewriting to use the new names, so they stop referring to the old ones.

Tests should pin down what the renaming must not change. The weekday chart should produce seven rates and seven short-name labels in Monday-to-Sunday order, each capitalized. Blank categories should be filtered out, and only habits whose category equals the selection should be kept. A blank label should fail with "Label must not be blank". Under the Robolectric fingerprint, a single lifecycle owner should be created and reused across recompositions. On a device path, a lifecycle owner already stored on the view should be reused, and otherwise a new one should be stored on the view. Category ordering under the composed comparator should match what the screen sorts today.